The invoice detail result type has the unclear name Resource3, which says nothing about what it holds. The use case, view models and fragments that load invoice details and bank slips rely on it. It should get a name that says it is an invoice detail result, so readers understand it without looking it up. Behaviour must not change.

Today `InvoiceDetailUseCase.getInvoiceDetailInfo` returns a `Resource3<InvoiceDetail>` with two cases. `Success` carries `content`. `Loading` is what `InvoiceDetailUseCaseImpl` falls back to on any failure. So in this fragment, the `bankSlip` observer calls `exportViewModel.loadFile` on `Success` and `onExportFailed` on `Loading`. That is confusing with a name like `Resource3`. I'll define an `InvoiceDetailResource` sealed class with the same `Loading` and `Success` cases and the same `out T` variance. I'm not adding an error case or otherwise redesigning it, because that would change behaviour.

Every user has to switch over: the use case interface and its implementation, `ExportPayPendingInvoiceViewModel`'s `_bankSlip` and `bankSlip`, `InvoiceDetailsFragment`, and this fragment. Two view models import it under the alias `Resource`, so only their import lines need to change. The old `Resource3` definition probably should be removed, which still needs a look. The `when` in `onViewCreated` must stay exhaustive, with its `null` branch intact. A test should pin down that `Success` still triggers the file load, `Loading` still reports export failure, and `clearBankSlip` still runs after either.